The processed camera frame shown on screen cannot be trusted to hold the frame's real pixels. The bitmap is filled from raw bytes whose layout depends on how the platform stores them, so its colours may not match what was processed, and tests cannot inspect it. The shown bitmap's pixels should be the processed frame in true colours, on a device and under the test runner. Then a test can check that the area around a found barcode is darkened and that a frame without one stays bright.

Today onFrameProcessed converts the Mat to RGBA with cvtColor, copies its bytes into an array and hands them to Bitmap.copyPixelsFromBuffer. That call copies raw memory into the bitmap's native storage, so the result depends on how the bitmap stores its pixels. Under the test runner it probably does not yield the expected colours from getPixel, so any check on the shown image's content would fail even when the frame is correct. I want a path whose meaning is fixed by the API: Bitmap.createBitmap from an int array, where each int is a packed ARGB colour no matter how the pixels are stored. Calling setPixels afterward would do the same job, but creating the bitmap straight from the colours is one step. To build those ints cheaply I convert to BGRA instead of RGBA. Four bytes B, G, R, A read as a little-endian int give exactly A<<24 | R<<16 | G<<8 | B. A ByteBuffer with ByteOrder.LITTLE_ENDIAN and asIntBuffer fills the int array without a per-pixel loop.

The grey branch moves to COLOR_GRAY2BGRA to match, and cvtColor sets alpha to opaque in both branches. The Mat fresh from cvtColor is continuous, so one get from (0,0) reads every pixel. The report code is left alone. The tests should keep the 800 px width check and assert on real content. Pixel (0,0) of a scanned barcode frame should have low red because the outer area is darkened. After a blurry or empty frame it should stay bright. A byte-order mistake would show up as swapped channels there.